When every retry of a form POST fails with a network error, the retry helper hands back null instead of an error. The caller then passes null along as the body instead of the error JSON it gives for failed requests. An interrupt during the waits between retries is logged and swallowed, so a cancelled background thread keeps retrying for many seconds. Each request also leaves its output writer open, and a failed one keeps its connection. Failed posts should always produce the error result, stop promptly when interrupted, and release their resources.

Today httpUrlConnectionPostFormPairs loops up to TRY_COUNT_MAX times around handleResponse. On each IOException it sleeps 100 ms, logs on the last try and every other try, and on even tries sleeps a further 3000 ms. When the loop runs out it returns whatever response holds, which is null if every try failed. Its own comment and the one on httpPostStr admit this: the method is declared to throw IOException but never does, so the caller's error path for network failures never runs. Both InterruptedException handlers log and carry on, which leaves the interrupt flag cleared and keeps the loop going. That matters when a background thread is interrupted to stop it, as ThreadHlpr does.

My fix is to keep the last IOException and throw it after the loop if no response came back. I prefer this to teaching every caller to check for null, because the signature already promises an exception. The caller then gets the real cause, and httpPostStr can build its error JSON from its existing handling. I still need to confirm that handling catches IOException and produces the JSON, as the updated comment will claim. I also need to check that handleResponse never returns null without throwing. If it did, lastError would be null at the throw. In each sleep handler I restore the interrupt flag and rethrow the current IOException. Retrying under an interrupt is pointless, and throwing the network error lets the caller fall into the same failure path.

In handleResponse the OutputStreamWriter around connection.getOutputStream() is never closed. If writing or getResponseCode throws, the connection is left behind. I'll put the writer in try-with-resources covering the write, the flush and getResponseCode. On IOException I'll call connection.disconnect() and rethrow. I won't disconnect in a finally block, because on success the response body is still read from the connection after this point. Closing the writer only closes the request stream, which is done once it has been flushed.

Tests should check several things. Repeated IOExceptions end in the last exception being thrown, not null, and httpPostStr returns error JSON in that case. Interrupting the thread during a wait makes the method throw at once with the interrupt flag still set. A first-try success returns the body unchanged. A write or status failure disconnects the connection. The two doc comments need updating to describe the new behaviour.